The polygon overlay sweep builds its edge events from a generic two-link list node whose fields (item, extra, visited) carry hidden meanings. That makes the sweep hard to read and maintain. Events should use a type that says what they are: edges of a polygon ring.

Today the overlay code in PolygonRegion allocates an array of ListNode2 sized to r1.countEdges() plus r2.countEdges(). It hands that array to fillEvents, which walks each loop's DoubleLinkNode ring and fills one event per edge. The inline comment already explains the convention: item is the lexicographically smaller endpoint, and visited says whether the edge runs that way. Nothing in ListNode2 itself says this, so every reader has to reconstruct it.

I'll introduce a dedicated HalfEdge class. It has typed item and extra fields, the visited flag, and left and right links for the sweep's ordered edge list, and its doc comment states the convention. I'm replacing the type rather than subclassing ListNode2, so nothing else can put a generic node where an edge belongs. The allocation loop and the fillEvents signature switch to HalfEdge. The sweep's other uses of these events probably need the same swap, and I still need to check every caller of fillEvents. Behaviour should not change, so existing overlay tests ought to pass as they are. A useful extra test checks that an edge like (5,2)->(3,7) has visited set to false.